The CropHandler class keeps its reference to CropImageActivity in a field named activity_ch, and the constructor assigns it with unusual spacing. The suffix adds nothing and reads oddly next to the constructor parameter. The field should have a plain, conventional name so the handler reads cleanly, with no change in behaviour.

CropHandler holds the CropImageActivity in a final field called activity_ch. The constructor copies its parameter, activity, into that field. handleMessage uses the field for two message codes. On 2000 it makes bottomView visible. On 2001 it first calls removeMessages(2000) on the activity's handler, so a queued show cannot bring the bar back, and then makes bottomView invisible. The _ch suffix has no clear meaning, and it is the only reason the field and the parameter have different names. I plan to rename the field to activity and assign it through this.activity in the constructor. That makes the shadowing explicit and keeps the field final.

This is purely a rename, so both message branches keep exactly the same calls and order. The removeMessages(2000) call still comes before the hide. The field is package-private, so something else in the package may probably read activity_ch, and I need to search for such uses and update them. An existing test of the show and hide behaviour should pass unchanged. A useful test to pin down is that a 2000 queued before a 2001 does not leave the bar visible.